Two RecyclerView calls in SearchByValueActivity use the unclear short names h(...) and I() rather than the public API names. They should call the named RecyclerView and LinearLayoutManager methods, so the code builds against the library and keeps its scroll and to-top button behaviour.

Two spots use cryptic method names. After an item is inserted, and before loadVideos(false) is called, the activity calls recyclerView.h(...) with the last adapter position. The scroll listener casts the layout manager to LinearLayoutManager and calls I() to get a position. That position then drives imgToTop: -1 leaves the button as it is, below 20 hides it, and 20 or more shows it. Those single letters are not part of the documented API, so I replace them with scrollToPosition and findLastVisibleItemPosition. From the context, that is most likely what each one meant, and it keeps the existing comment about the cast and the threshold true.

The cast still holds for the grid, since GridLayoutManager extends LinearLayoutManager. The method probably returns -1 on an empty list, which the branch already handles. The remaining logic stays as it is. I still need to look for other calls like this in the project. A test should check that the to-top button hides below position 20 and shows from 20 on, and that the list ends at the last item after a load.